ComponentFactory carries clutter that makes it harder to read and maintain. Almost every branch of its dispatch switch declares a local holding SQLiteEventStore.defaultEncoding that is never used. Those dead locals are the only reason the file imports q6.Encoding. The constructor parameter is also named "i", which says nothing about its role as the kind selector. I want this noise gone and the parameter named for what it is, while each kind keeps exactly the same behavior, results and exceptions. That way readers can focus on what each case actually does.

ComponentFactory dispatches on its final int field kind inside a switch. Kind 7 runs the distinct transport-context query and hands the cursor to a kind 11 factory. Kinds 8 and 10 wrap a Throwable in a StoreTimeoutException with their own messages. Kind 9 returns the first long or 0L, and kind 12 returns the first long or null. Kind 11 builds a list from the cursor rows, and the default branch joins column 0 of every row into an array. Almost every one of these branches starts by assigning SQLiteEventStore.defaultEncoding to a local named encoding, and no branch ever reads it. The moveToNext branch for Boolean does not have one.

These locals serve no purpose. I don't believe reading the static field has any side effect that matters here, but the class initializer of SQLiteEventStore still needs a look. Dropping the locals might change when that class initializes. Kind 7 calls into SQLiteEventStore, but kinds 9 and 12 only read the cursor, so the class is not necessarily loaded either way.

The fix is to delete each unused local and then delete the q6.Encoding import, which has no other user in the file. I considered keeping a single reference at the top of the method, but nothing consumes the value, so that would only preserve the noise. I also rename the constructor parameter from i to kind and assign it through this.kind, matching the documented field.

No other file changes. Anything that constructs ComponentFactory passes a positional int, so the rename does not affect callers. I still need to check that nothing else relied on this file importing Encoding, though Java imports are per-file, so that is unlikely.

Tests should pin the behavior down per kind. Kind 9 on an empty cursor must return 0L, and kind 12 must return null. Kinds 8 and 10 must throw StoreTimeoutException with their exact messages and carry the given cause. The default kind must return a zero-length array for an empty cursor and otherwise concatenate chunks in cursor order. Kind 11 must read the backend name, priority and Base64 extras from columns 1 to 3.